The code throws ArgumentNullException2 for null arguments in FontRegistry and many other classes. The numbered suffix is unclear and reads like an accidental duplicate. Callers should see the plain ArgumentNullException from the same Exceptions package, with every place that throws the old name moved over together so the codebase uses one name throughout.

In FontRegistry, the hashing routine builds a collation key when given a string, ignoring case only when ignoreCase is set. Otherwise it throws ArgumentNullException2 with the argument name "s". The same class is thrown from null checks in ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. It is always imported from the imaging Exceptions package. I want the plain ArgumentNullException name in that package to be the one every caller uses.

I could keep the old name as a subclass or alias, but that leaves two names for one idea. So I rename at every use site at once and keep the argument-name strings as they are: "s", "value", "entries", "data", "effect", "sourceStream". I also keep the no-argument calls in ShapeBase and ProjectInfoReader. I still need to check that ArgumentNullException has both a no-arg and a String constructor. I also need to search for catch clauses or other imports of the old name in files I haven't touched. A test should pass null to one of these null-checking methods and assert that ArgumentNullException is thrown with the expected parameter name.